The MV search screen is implemented in a class called SearchSingerFragment. That name is misleading, since it is easy to confuse with the singer search screen, SearchSingerFragment2. The screen should carry a name that says it searches MVs, so the MV button's wiring reads correctly. How the screen behaves must stay the same.

Right now the rl_search_mv case in SearchTypeFragment's onClick replaces fl_play_channel_list_container with a new SearchSingerFragment, tagged "search_mv_fragment". It also adds the transaction to the back stack under "PLAY_CHANNEL_FRAGMENT_PLAG". The comment there has to explain that the MV button opens a class named like a singer screen. That class's own doc calls it a paged MV search screen, so the name is the problem and the wiring is fine. I'm renaming the class to SearchMvFragment instead of only rewording the comment, because a better comment would leave every other reference still saying "singer".

This is a pure rename. The tag, the animations, the container and the back-stack name all stay as they are. The helper classes that hold a back-reference to the fragment also need their field and constructor types updated: the page arrows, retry, item click/select, focus, back and SearchDataCallback. I should still look for any remaining references, such as other findFragmentByTag callers or layouts. A test should confirm that tapping rl_search_mv puts a SearchMvFragment in the container under "search_mv_fragment" and that back returns to the type screen.